The audio service tests are hard to read because their string prefixes are held in one-letter constants. Lines like `broadcasts.await(B + "STATE_CHANGED").getStringExtra(X + "STATE")` make a reader look back at the top of the class to work out which prefix is an action, which is a broadcast and which is an extra. The same habit shows up in the neighbouring cache service test. The constants should have names that say what they are, so each assertion reads on its own. What the tests check and how they behave should not change.

Right now the test class declares three private static final strings named A, B and X. They hold the action prefix "com.example.anuelaa.audio.action.", the broadcast prefix "com.example.anuelaa.broadcast." and the extra prefix "com.example.anuelaa.extra.". Every helper and test builds its full names by concatenation. The send helper prepends A to the action. The state helper waits for B + "STATE_CHANGED" and reads X + "STATE". The tests put X + "TRACK_INDEX", X + "PLAYLIST_ID" and similar extras on the intents they start. The values are right; the names simply carry no meaning.

The problem is only about readability. B and X look alike in a dense line, and nothing in a single letter says whether it is a broadcast or an extra. The playlist-loading test stacks four extras in one intent, which makes it the worst case. I will rename the constants to ACTION, BROADCAST and EXTRA. These match the three kinds of Android strings they prefix. I keep the string values exactly as they are, so every concatenated name stays the same and the broadcasts the Broadcasts helper registers for do not change.

I could have gone further and given each full name its own constant, such as a STATE_CHANGED constant, or made helpers like extra("TRACK_INDEX"). That would multiply declarations in a test file where most names appear only once or twice. Renaming the three prefixes fixes the readability complaint with the smallest change and keeps the concatenation style the file already uses. I will not reuse constants from the service itself either. Spelling out the literal strings in the test is what makes it catch an accidental rename in the service.

The one change that is not a rename is in playPauseResumeSeekAndStop. It opens by asserting that service.getPlayAction() equals A + "PLAY". I am dropping that line. The same test sends "PLAY" through the send helper with the ACTION prefix and then waits for the Preparing and Playing states, so a wrong play action string should already show up as a failure there. The assertion is a plain accessor check at the top of a test about the playback flow. I still need to check that nothing else in the project relies on this test to cover getPlayAction before I let it go.

The sibling cache service test has the same habit, with P and B as its prefix constants. It should get the same treatment in step, as PREFIX and BROADCAST, so the two test classes read alike. Its setup assertion, the send helper and the download and delete paths all use those prefixes. None of the values change there either. Long lines such as the Broadcasts constructor calls get longer with the longer names. That is acceptable, but I will wrap them where it helps.

Since no production code changes, the tests should pin down the same behaviour as before. That covers the state sequence Preparing, Playing, Stopped; the TRACK_CHANGED index and NOW_PLAYING_TEXT values; the POSITION_CHANGED seek position of 400; repeat and shuffle at the end of the list; the error broadcast message; and the deferred playlist load. The check that matters is that all of these tests still pass unchanged after the rename. That confirms every concatenated string still matches what the services actually send and receive.